Running the HBase dump generator over a list of tables crashes if any of the tables is empty. The empty table should come out as an empty dump, and the other tables in the same run should still be dumped. Today one empty table aborts the whole run.

Right now the generator scans each table with a PageFilter of 1 to get the first row. It then calls toString on results.next() and splits the text on "/". From that it picks out the "cf:" qualifiers, except cf:PK, to build the column list for the catalog. On an empty table next() returns null, so the toString call throws. The comment above this code even warns that every table must have at least one row. Since the tables are handled one after another in a single main call, one empty table probably stops all the later ones from being dumped.

The smallest fix is to wrap next() in Option and fall back to an empty column array. The catalog then carries only the row key, and the dump written from it should be empty. I'd rather do that than skip the table, because a downstream reader probably still expects its output path to exist. I also need to rewrite the comment so it describes the new behaviour. A test should create an empty table and a one-row table and run main on both. It should then check that the empty dump reads back with zero rows and the full one still holds "p1|red".